The central transit helper class is hard to read and maintain. Its notification, back-stack and install-ID code calls support-library and UDID helpers through short, unclear names (at, as, cg, c, a), so nobody can tell at a glance which icon, colour, sound or intent is set. Its on/off accessors have vague names (setLobby, getAlerts, getTractive) that hide what they switch. It also has no way to record that routing or sharing options were changed. The trip-announcement notification and the install ID must keep working exactly as they do now.

Today the trip-announcement path builds its notification with an `at` object, gives it a style from `as`, reads a colour through `c.b`, and builds the back stack with `cg`. The device-info code checks `a.b()`, calls `a.a(cx)`, then reads the install ID from `a.a()`. All of this works, but the names mean nothing and the inline comments have to explain what each call does. I want each call to go through the real support-library types, NotificationCompat.Builder, NotificationCompat.BigTextStyle, TaskStackBuilder and ContextCompat, and the OpenUDID_manager class, so the code explains itself.

The risk is matching each short call to the right named method. I go by argument types and by their place in the chain. The drawable id goes to setSmallIcon. The title string goes to setContentTitle. The colour that `c.b` resolves goes to setColor through ContextCompat.getColor. The current-time long goes to setWhen. The two trailing booleans go to setAutoCancel and then setShowWhen. Inside the `msgId != 0` branch, `b(text)` becomes setContentText, and the style becomes BigTextStyle with bigText. After the chain, the Uri goes to setSound. `c(2)` and `b(2)` become setPriority(2) and setDefaults(2). I keep those literal values, and the 134217728 flag, exactly as they are. The stack builder becomes TaskStackBuilder.create, addParentStack, addNextIntent and getPendingIntent. The final `a()` becomes build(). The OpenUDID calls map to isInitialized, sync and getOpenUDID, in the same order.

I rename rather than wrap. Putting small helpers over the unclear names would leave them in the imports and still make readers learn them. The same goes for the accessors. setLobby and isLobby become setLobbyVisible and isLobbyVisible. The alerts pair becomes setServiceAlertsEnabled and isServiceAlertsEnabled. The notifications pair becomes setPushEnabled and isPushEnabled. The "tractive" pair becomes setLocationEnabled and isLocationEnabled. The getters use the `is` form because they return booleans. The fields behind them keep their names for now. Only the public surface changes, which keeps this step small.

I also add two flags, routingOptionsChanged and sharingOptionsChanged, each with a setter. The screens that change those options can then mark them on the shared instance. Nothing in this class reads them yet. Any code that acts on them is a later concern, and I should check where they will be consumed.

Several things depend on this. Every caller of the old accessor names has to move to the new ones, or the project won't compile. I need to search the activities and fragments for setLobby, getAlerts, getNotifications and getTractive. The build has to resolve the named support-library and OpenUDID classes, so I should confirm those dependencies are available to the module. The notification behaviour has to stay the same. It uses the fixed tag "trip-announcement" with id 0, so a new announcement still replaces the old one. Content text is set only when a message id exists. The sound is still chosen from msg_id the same way.

Tests should pin down the following. With a non-zero message id, the posted notification carries the title, the stop-based content text and the big-text style. With a zero id, it carries no content text. The notification still posts under the "trip-announcement" tag with id 0. Its content intent opens TransitActivity with the "trip-announcement" category extra. The install ID is non-empty after the first initialization, and a second call does not initialize again. Each renamed setter and getter pair round-trips its value. The loader tests that launch the native core show that a test harness for this area exists, and new checks can probably sit beside them.